The app's singleton component class does not build, so nothing built on Hilt can start. The view model component has no way to be constructed, even though its builder already tries to create it. It also exposes no map of view models, so none of the 33 `@HiltViewModel` classes (from `ApiDataViewModel` to `WallpaperViewModel`) can be looked up by class. The outer class has no `builder()` entry point, and views inside fragments have no component to inject from. The class should compile, every view model should resolve by its class, and fragment-hosted views should get their own component.

`ViewModelCImpl` currently holds only a `singletonCImpl` field. `ViewModelCBuilder.build()` already checks the `SavedStateHandle` and `ViewModelLifecycle` requirements and then calls `new ViewModelCImpl(singletonCImpl, activityRetainedCImpl, savedStateHandle, viewModelLifecycle)`. No such constructor exists, so the file stops compiling there. The nested `SwitchingProvider` has the same gap. It declares final `singletonCImpl` and `id` fields, with `id` documented as valid from 0 to 32 and read by the switch in `get()`, but it has no constructor to assign them. The abstract `getHiltViewModelMap` and `getHiltViewModelAssistedMap` from `ApplicationClass_HiltComponents.ViewModelC` are not implemented either.

I'll give `ViewModelCImpl` the constructor the builder expects. It stores the singleton and activity-retained parents and hands the saved-state handle and lifecycle to an `initialize` method. That method creates one `Provider` field per view model, each a `SwitchingProvider` on `singletonCImpl` with an index from 0 to 32. I'm reusing the switch that already lives in `SwitchingProvider.get()` rather than writing a factory class per view model. It keeps the construction logic in one place, and each provider is a small object that only creates its view model when `get()` is called. `SwitchingProvider` gets a package-private constructor taking `singletonCImpl` and `id`.

`getHiltViewModelMap` returns a `LazyClassKeyMap` over an `ImmutableMap` with expected size 33. It is keyed by the `LazyClassKeyProvider` string constants, so the view model classes are not loaded just to build the map. Each value is a raw-cast `Provider`, so the typed providers fit `javax.inject.Provider<ViewModel>`. That needs an `androidx.lifecycle.ViewModel` import. `getHiltViewModelAssistedMap` returns an empty `ImmutableMap`, since as far as I know none of these view models use assisted injection. If one does, that map and the switch both need another look.

The main edge case is ordering. Each index in `initialize` must line up with the matching case in `SwitchingProvider.get()`, and each map key must pair with the provider of the same class. A slip would hand back the wrong view model under a valid key, which fails only at cast time inside a screen. I'll keep the fields, indices and map entries in one alphabetical order so they are easy to check against each other.

Outside the view model component, the outer class needs a private constructor and a static `builder()` that returns `new Builder()`. The `Builder` class and how the application class calls it still need a look. I also need `ViewWithFragmentCBuilder` and `ViewWithFragmentCImpl`. The builder holds the singleton, activity-retained, activity and fragment parents, requires a non-null `View` through `Preconditions.checkNotNull` and `checkBuilderRequirement`, and then builds the impl. The impl has no bindings of its own, so its constructor only stores the parents. `FragmentCImpl` probably already refers to this builder. The singleton-level bindings (`ServerApiModule`, `S3CloudModule`, `AppModule`) now have factory classes in the `di` package, and the switch cases probably draw on them through `SingletonCImpl`. That wiring needs a check too.

A test should resolve every class in `getHiltViewModelMap` and assert that the instance returned is of exactly that class. It should check that the map has 33 entries and that the assisted map is empty. It should also confirm that building the view-with-fragment component without a view throws rather than producing a component.